The out-task detail screen names its local helper variable after its class, so the code reads `doOutTask doOutTask1`. It is easy to mistake the instance for the class, and the trailing "1" means nothing. The same kind of unclear local and parameter naming appears across the trip and out-task code. I want these locals renamed to say what they hold, with behaviour unchanged. Loading and saving sign-ins, files, library-outs, cost details and gatherings must work exactly as before.

In this activity, `initOutTaskData` and `completeSaveData` each build a local `doOutTask` from `getApplicationContext()` and call it `doOutTask1`. `initOutTaskData` uses it to fetch the five lists by `outTask.getId()` (sign, out-task file, libout, cost detail, gathering) and hands each list to its add method. `completeSaveData` rebuilds the lists from the visible rows and passes them to `saveOutTaskDate`. Because the class name starts with a lowercase letter, a variable sharing that name plus a digit reads like a static call on the class. That hurts readability and nothing else.

I'll rename the local to `outTaskAction` in both methods. I'm not renaming the `doOutTask` class itself. That would touch every caller and is a much larger change than this cleanup needs. The object is created fresh in each method and used only inside it, so there's no field to update. Every call site inside these two methods has to switch to the new name, including `saveOutTaskDate` near the end of `completeSaveData`. The comment above that call says the lists are rebuilt from the visible rows and that saving runs on pause, on destroy and on completion. It stays as it is because none of that changes.

The same cleanup goes into the other files. In one handler `i` and `str` become `type` and `res`. `part` becomes `owner` to match the SQL column. `Did2` becomes `did`, and `B_Trip_Log_File_mp3` becomes `b_Trip_Log_File`, since that variable also holds pictures. There is nothing new to test beyond confirming that the project compiles and that the detail screen still loads and saves all five lists unchanged.